The doc comments on the application class read poorly and age badly. Several describe a field as the shared set "under the name" some other class "reads it by", and a few speak of what "the first commit" did or lacked. That last point is project history, not a description of the code. Readers want each comment to say plainly what the field is now and, where useful, who reads it. This matters because the class holds many aliases of one listener set, and the current wording hides that simple fact. No behaviour should change.

Right now the class declares one static HashSet, sharedSet, and points a long run of other static fields at that same object: folderNames, cachedSet, hiddenComponents, activeTokens, itemSet, registry, activeKeys, applications, registeredItems, globalSet and more. INSTANCE also mirrors instance. The code is fine. The trouble is in the comments. Each alias is explained as "sharedSet under the name X reads", which is clumsy. Several others (offlineCheckPending, lastVersion, and the comment over activeTokens) measure the code against "the first commit" instead of saying what it does today.

I plan to rewrite the comments in one plain pattern: "Same as sharedSet" or "The same set", with the reading class in brackets where knowing it helps. Where the only content was a class name, as for INSTANCE, I cut it back to "The same application as instance". I considered deleting the alias comments altogether. That would lose the one useful hint, which is who depends on each name. Removing the aliases themselves is a real refactor that touches every reader, and that is not what is asked here.

Some comments carry a little meaning beyond the name, so I rephrase those in present terms instead of just trimming them. For offlineCheckPending, I drop the historical aside and keep only that nothing runs the check later. For lastVersion, I say that nothing records a version, so it stays at its default of 0. That is true of an int field no code writes to, but I should confirm that nothing in the project assigns it before I state it. The comment grouping activeTokens, itemSet and registry becomes simply "The same set, sharedSet".

The same wording sweep is going through other classes, such as StoreBillingClient, TextConcat, Workspace and the ValueSupplier types, so the new phrasing should match theirs ("Same as …"). Because only comments change, no test can observe a difference. The build should still compile, and every field keeps its value and its visibility. I will search once more for any "first commit" or "under the name" that remains in this file.